The sign-up click listener validates the phone number and picks the next step from the accept button's label. To do this it relies on a set of tersely named helper classes for null checks, string replacement and case-insensitive comparison. Nobody can tell from those calls what they do, which makes the listener hard to read and risky to change. Other classes in the app are being moved to the standard Kotlin runtime helpers for the same jobs. This listener should follow, with readable, self-explaining calls and no change in behaviour.

Right now the listener's action-0 branch calls `I6.i.c` on most of the views, the window and the model it is about to use. It calls `I6.i.e` with a message first and a value second after calls such as `getCode()`, `PhoneNumberUtil.getInstance()`, `format(...)`, `substring(...)`, `getString(...)` and `getLayoutInflater()`. It strips the plus sign from the country's calling code with `P6.m_2.G(code, "+", "")`. It decides which step to run by comparing the accept button's text with three string resources through `P6.m_2.w(..., true)`: the activation-code, sign-up and accept labels. From how they are used, these helpers are a null assertion, a null check on an expression with a message, a string replace and a case-insensitive equals. The names say none of that, and the meaning is unclear without digging into those classes.

The need is readability and consistency. Other classes are already moving to `kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt`, `kotlin.Unit` and `kotlin.ResultKt`, so this file should use the same vocabulary. I'll map each helper to its named counterpart. `I6.i.c` becomes `Intrinsics.checkNotNull`. `I6.i.e` becomes `Intrinsics.checkNotNullExpressionValue`. `P6.m_2.G` becomes `StringsKt.replace(code, "+", "", false)`. `P6.m_2.w(a, b, true)` becomes `StringsKt.equals(a, b, true)`. The imports for `Intrinsics` and `StringsKt` go in next to the existing ones.

I'm not rewriting these checks into plain Java, such as `Objects.requireNonNull` or `String.equalsIgnoreCase`. The other classes in the codebase are settling on the Kotlin runtime helpers, and mixing two idioms would defeat the point. Keeping the same runtime calls also keeps the failure behaviour the same: a null view or a null return still fails at the same spot, and only the name of the call changes. I'm also keeping the control flow exactly as it is. The label checks, the early returns, the error paths that set `error_invalid_phone_number` and request focus on `phoneField`, and the description dialog built from `description_buttons_dialog` all stay in place.

The main trap is argument order. The old `I6.i.e` takes the message first and the value second. `Intrinsics.checkNotNullExpressionValue` takes the value first and the message second. If I swap the order wrongly, the check runs against the string literal, which is never null, so the real value goes unchecked. Each call here has to put the value first. Some other listeners already call `checkNotNullExpressionValue` with the literal first, for example for `getInstance(...)` and `getString(...)`, so those still need a look. For `replace`, I'm passing `ignoreCase` as false explicitly. A plus sign has no case, but it keeps the call explicit. `replace` removes every "+" in the code, and I assume the old helper did the same; that is worth checking against how it was used. For the label comparisons, case-insensitivity must stay on, or a differently cased label would fall through to the do-nothing path.

Elsewhere, the same migration has to reach every file still calling `I6.i` or `P6.m_2`. I also need to confirm that the Kotlin stdlib classes are on the compile classpath for this module, which they probably are, given the other files import them.

A test should pin down several things. A country code like "+44" yields the calling code "44", and the number is still parsed and formatted so the leading character is dropped. An accept-button label matching `action_sign_up` in any letter case still starts the sign-up step. The `accept` label still opens the description dialog. The activation-code label still takes its own branch. An unparseable number still marks `phoneField` with the invalid-number error and gives it focus.